DeviceProfile's flags for a plug's power state and proximity mode are called "silent" and "autoConnect". Readers misread what the plug is doing, and the power button reads a flag whose name says nothing about power. The accessors should say power and proximity plainly, and callers and tests should use those names.

DeviceProfile keeps two booleans, silent and autoConnect. PlugServiceController's processNotification fills them straight from device.isPowerOn() and device.isProximityOn(), so they already mean power state and proximity state. Only their names don't say so. PlugDeviceView binds the power button's tag and image to isSilent() and the proximity button to isAutoConnect(). The setProximity3 comment talks about an "auto connect" flag. A reader would easily think silent means muted. I'll rename the fields and accessors to powerOn and proximityOn to match the device-side getters. I won't add new accessors beside the old ones, because two names for one state would keep the confusion going.

Every caller has to move with the rename. That means the controller's notification, proximity and disconnect paths, the view's bind and click code, the setProximity3 comments, and the waits in ConnectTest, PlugJobsTest, PlugRulesTest and Start. Behaviour stays the same, and so do the defaults (false). One thing still needs a look: whether DeviceProfile is parcelled by field order, since the fields keep their position. The tests should still wait for priority 3 with power on.